In the Facebook plugin's purchase logging, both the recharge path and the JSON-based purchase path wrap an already-parsed double in a Double object and then immediately unwrap it again before building the BigDecimal passed to logPurchase. This round-trip adds noise and no value. The purchase amount and currency sent to Facebook should stay exactly the same.

Right now, in the recharge handler, prStr is parsed into dmoney, and then Double.valueOf(dmoney) creates price, which is used only as price.doubleValue() inside BigDecimal.valueOf. The JSON path does the same thing: it computes money from PriceAmountMicros divided by 1000000, boxes it, and unboxes it. Boxing a primitive double and unboxing it gives back the same value, so passing dmoney and money straight to BigDecimal.valueOf produces the same BigDecimal. I drop the temporary price local in both places and leave everything else alone.

The exception handling does not change, and the comments that describe it stay accurate. The recharge path catches everything, including a bad currency code from Currency.getInstance, and logs it. The JSON path catches only JSONException, so an unknown currency still reaches the caller. I am not touching that difference here. A test should check that logPurchase receives the same amount and Currency as before for a normal price and for a micros value, and that both error behaviours stay as they are.